Generated PPT text that does not put its "标题：" or "主题：" line first breaks the parser. A reply like "第1页：封面\n主讲人：张三\n标题：春节\n第2页：…" should give the slides [[春节], [习俗, 贴春联\n]]. Instead the title is cut at the wrong place or the parse fails outright. A single undivided block of text should still produce a usable slide. Empty page entries should not leave holes in the slide array. Any of these failures stops a deck from being built from otherwise reasonable model output, so they need fixing.

When a page contains "标题：", the parser finds the end of the title with content.indexOf("\n"). That is the first newline anywhere in the page, not the first one after the marker. It then guards with tIndex!=0, but indexOf returns -1 when nothing is found, so that guard tests the wrong thing. The "主题：" branch has the same flaw. If a 封面 or 主讲人 line comes before the title, the first newline lies before sIndex. substring(sIndex+3, tIndex) then throws. I want to search from sIndex and treat -1 as "no line end". That fixes the root cause and is better than trimming leading lines, because other prefixes would still break it.

The block-splitting path builds slides per segment. When size is 1 it probably adds nothing, which loses a single undivided reply. For that case I will split content on blank lines, keep the non-empty parts, and add them as one slide.

In the expansion routine, i walks the output array and sp records shifts, so contents[i-sp] is the source entry. A null source entry simply leaves conts[i] null. I will instead decrement sp and repeat i, so the next source entry fills the same slot, and I will update the comment to match. I still need to check how count is derived: if it counts null entries, the output may now end with trailing nulls. If source nulls ever outnumber the extra slots from expanded entries, i-sp could run past the end of contents. Tests should pin down the 封面-first case, a title with no trailing newline, and a numbered-item page.